Circles can be set to require verification before someone joins, but the app and its test server ignore this. When a user taps join on a circle whose owner turned verification on, the user becomes a member at once. What is wanted is that joining such a circle files an application instead. The owner should get a notice in their conversation list, open it on the requests screen, and agree, and only then does the applicant become a member. Without this the verification setting means nothing, and owners cannot control who enters their circles.

Right now the join test taps "joinGroup" on circle 6002 and waits for a row in the server store's "groupMembers" collection that pairs GroupID 6002 with UserCustomerId 1001. So joining makes a member straight away, even though the test comment I want to write says this circle asks for verification. The fake server probably adds a member on every join request without looking at the group's "JiaQunYanZheng" field. That field is the verification flag, and the new scenario sets it to "1". I still need to check that in the server code.

My fix is to make the join endpoint honour the flag. When verification is on, it records the request in a "groupApplications" collection and does not add a member. When the owner agrees, the member is added. I could instead change the app so it never calls join for verified circles. But the app already calls JOIN_GROUP_URL and sends a type "8" notice from sender "groupAdmin" to the owner, so the server side is where the gap is. The agree action on the requests screen, "request_agree" in NewFriendActivity, needs to reach an endpoint that turns the application into a membership. I need to check which URL it calls and make the server handle it.

The existing join test then asserts two things: an application row exists for 6002 and 1001, and isMember("6002", "1001") stays false. I need an isMember helper that queries "groupMembers". A new test, ownerAgreesToAnApplicationToJoin, builds a circle owned by 1003 through circleWith and marks it as verified. It then plays the applicant's side directly over HttpUtils: it calls JOIN_GROUP_URL for user 1002 and posts the owner notice form to MESSAGE_SEND_URL. The assertion that 1002 is not a member is made before the owner logs in. To reach the owner's screens, logIn has to return the MainActivity it now only asserts on.

The timing is delicate. The notice must be posted only after the owner's client is bound to the IM service, which is why the test waits on im().isBound("13800000001") first. Otherwise the message could be dropped or never pushed, depending on how the fake IM delivers offline messages. After switching to the discovery tab, the test waits for the "lv_message" list to fill before clicking item 0. It also waits until "request_agree" is found and actually shown, because the requests screen probably loads its data asynchronously.

The tests should pin down both halves. Applying to a verified circle leaves a pending application and no membership. Agreeing from the owner's requests screen creates the membership, which is checked by waiting on isMember(gid, "1002"). Joining a circle without verification should still add a member directly, and any other test that relies on that still needs a look.